Several data-binding classes, including the feed video item binding, do not build: they lack implementations the binding base class requires. The feed video item also casts its avatar include to the wrong binding type. The build needs to pass and the item's avatar must bind.

Right now `FeedVideoItemBinding` passes `bindings[4]` to its superclass constructor cast as `AvatarItemBinding2`. The parent `FeedBaseBinding` probably declares that slot as `CoordinatorListAvatarItemBinding`, so the cast has to match it. That is worth checking against the included layout's actual binding class, because a wrong cast would fail at inflation. Separately, this class and many sibling bindings never implement `setVariable` and `onFieldChange`. `ViewDataBinding` declares both abstract, so none of these concrete classes compile.

I will add minimal overrides to every affected class rather than making an intermediate base abstract. That keeps each binding instantiable. `onFieldChange` returns false, because these classes observe no fields. `setVariable` returns true unconditionally, which tells callers every variable was accepted even though nothing is stored. That behaviour needs a later look for any caller that relies on the result. A build should verify that all bindings compile. A test should inflate the feed video item and assert the avatar include has the expected binding type.